The generated JSON adapters reach the built-in string adapter through several different helper holders, such as JsonAdapters.STRING, JsonAdapters.stringAdapter, JsonAdapters.STRING_ADAPTER and CommonAdapters.STRING. They should all use the Apollo library's single Adapters entry point, so the adapters share one consistent source for scalar adapters.

In this edges adapter, both the write path and the read loop set a local stringAdapter from JsonAdapters.STRING. The read loop keeps going while selectName matches the "edges" key and starts a new list each time. The other adapters reach what is probably the same string adapter through differently named holders, and the text-field adapter uses its own JsonListAdapter and writeList. I want every adapter to take these from the library's Adapters object, for example Adapters.StringAdapter and Adapters.NullableStringAdapter, and to use the library ListAdapter and its toJson.

Here the fix is only swapping the reference in two places. The local is assigned and, in the lines I can see, never read. I could delete it, but I keep it so this adapter matches its siblings. Nothing about how edges are serialized changes. Once every adapter is moved over, the old holder classes probably need a look to see whether anything still uses them. A round-trip test on an edges list, including a repeated "edges" key, should produce the same JSON as before.